The text segment layout code refers to the empty bounds rectangle as Rect.e, and the selection callback does the same. That name is unclear, and other code expects the standard Compose constant. Both places should use the recognizable zero rectangle so that the fallback bounds read clearly and resolve properly.

In TextSegmentLayout, the bounds come from layout.b, the inner coordinates. If those are null, the bounds become the empty rectangle. Otherwise, outerCoordinates?.V(innerCoordinates, true) computes them, with the empty rectangle as the fallback. Both fallbacks currently name it androidx.compose.ui.geometry.Rect.e. That member name is unclear, and it probably does not match the companion constant Compose exposes, which is Rect.Zero. So I switch both fallbacks, and the comment describing them, to Rect.Zero. The branching stays exactly as it is, so null inner coordinates and missing outer coordinates still produce an empty rect.

The selection callback has the same problem. TextActionModeCallback initializes selectionRect to Rect.e and imports h1.e, so it needs Rect.Zero too, and the stray import should go. Other uses of Rect.e elsewhere in the project still need a search. A test should check that layout bounds equal Rect.Zero when either set of coordinates is absent, and that selectionRect starts as Rect.Zero.